MainActivity's members injector, and several sibling injectors and factories, are typed against types with unclear names (an annotation `e_2`, a `g_2` injector interface, a `c_2` provider type) rather than the standard Dagger and javax.inject types. Anything that builds these classes through the usual Dagger contracts cannot hand them ordinary providers or treat them as ordinary members injectors. I want these classes to carry the standard Dagger generated-code marker, implement Dagger's members-injector interface, and accept standard javax.inject providers. Their injection behaviour should stay exactly the same, so wiring and tests can use plain Dagger types.

Right now `MainActivityMembersInjector` carries the `@e_2` annotation and implements `g_2<MainActivity>`. It holds three fields typed `c_2<...>`, for the `DispatchingAndroidInjector<Object>`, the `ILanlaVoGlobalSetting` and the `TeacherTalkMyInfoUseCase` providers. The constructor and the static `create` factory take those same `c_2` types, and `create` returns `g_2<MainActivity>`. The names are unclear, and they come from the packages `hi`, `jj` and `dagger.internal`. Because of that, these classes do not line up with the Dagger contracts the rest of the injection graph probably expects, which are `MembersInjector<T>` and `javax.inject.Provider<T>`. Any caller holding standard providers would need a conversion step.

My fix is to retype the classes in place. The class gets `@DaggerGenerated`, implements `MembersInjector<MainActivity>`, and stores and accepts `Provider<...>` for all three dependencies. `create` returns `MembersInjector<MainActivity>`. I could instead write adapters that wrap a `Provider` as a `c_2`, or keep both signatures. Either one keeps the odd types alive and adds indirection in generated-style code that should stay boring. Switching the declared types alone leaves the assignment logic untouched. The constructor still stores each provider in its matching field, and the `InjectedFieldSignature` import stays. The class comment still notes that the static inject methods assign fields directly, so those fields on `MainActivity` must remain non-private and visible from the package.

The same edit has to happen in every sibling: `PushActivityMembersInjector`, `CommunitySearchActivityMembersInjector` and `ScheduleFilterActivityMembersInjector`, plus `ApplicationEventListenerFactory` and `BadgeCountProviderFactory`, which take a `HomeModule` and providers. If I do only part of them, the wiring ends up mixed. The `injectMembers` bodies call `get()` on each provider, for example in PushActivity's injector. That should still resolve against `Provider`, but I will check each body compiles. Every call site of these `create` methods and constructors, probably in component or module code, needs a look so it passes `Provider` instances rather than the old type. Then I can check whether anything else still imports `hi.g_2`, `jj.c_2` or `dagger.internal.e_2`.

For tests, the build compiling is the first signal. Beyond that, I want a test that builds `MainActivityMembersInjector.create` from simple `Provider` lambdas, calls `injectMembers` on a `MainActivity`, and checks that all three fields hold the provided instances. A matching test for `PushActivityMembersInjector` should confirm that each provider is read once per call and the fields are set in the documented order. That pins down that the retyping changed no behaviour.